The session list screen is hard to read and maintain because several collaborators are used through short names whose meaning is unclear: the runtime-permission helper is an opaque class with a one-letter request method, the swipe-menu callback is an interface and method with single-letter names, and exception logging goes through a helper that doesn't match the level-named logging calls the rest of the messaging screens are moving to. These should read as what they are, matching the names used elsewhere, with no change in behaviour: same permissions requested, same menu updates, same error logging.

Right now the screen imports b.h.a.e_2, builds one with the activity and calls b(...) for READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CALENDAR, subscribing a StoragePermissionConsumer to the result. It implements SwipeMenuListView.c_2 and overrides a(SwipeMenuView, int), which looks up the SessionInfo at that position and branches on isSecretChat and hasChatId to set up the row's menu. When refreshUnreadCounts on the parent MainActivity throws, the exception goes to LogUtil.logThrowable. None of these names say what they do, so a reader has to open each type to follow the flow.

I'll rewrite the references so the screen uses RxPermissions and its request method, the swipe listener as SwipeMenuListView.OnMenuUpdateListener with an update(SwipeMenuView, int) callback, and LogUtil.error for the caught exception. I could leave the short names and explain them in comments, or keep them as aliases next to the readable ones, but then two names exist for the same thing and the comments drift. Renaming at the point of use, in step with the defining types, leaves one vocabulary. The same sweep touches sibling screens: the scan entry's camera request moves to RxPermissions.request, LogUtil.a and LogUtil.c calls become debug and info, the pin/unpin callbacks' onOperationResult becomes onResult, and the delete observer extends DisposableObserver. Since this class also implements ResultPairCallback<ReturnMessage>, its own override probably needs the onResult name too; that still needs a look.

The bodies stay as they are: the same four permissions in the same order, the same consumer, the same per-position menu logic, and the exception is still caught and logged. A test should check that the permission request still asks for exactly those four permissions and passes the result to StoragePermissionConsumer, that swiping a row still calls the update callback with the correct position, and that a failing refreshUnreadCounts is logged without crashing the screen.